In BlurUtility.snapshot, the local variables are named b, c and bg, which makes the drawing steps harder to follow than they should be. I'd like descriptive names so the function reads clearly, and its behaviour and results must stay exactly as they are.

Today snapshot creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas. If the view has a background it draws that first. If not, it fills the canvas with white so that transparent pixels come out white. Then it draws the view and returns the bitmap. The logic is fine. The one-letter locals b, c and bg make the reader track which object is which, especially in the branch where both bg and c appear. I'll rename them to bitmap, canvas and background, which match what each value is.

Leaving the code terse and adding comments would also work, but the comments would only repeat what better names already say. Inlining view.background into the null check would lose the smart cast, so I keep the local. This is purely a rename, so no callers are affected. The existing note that the view must be laid out still applies. A test should only confirm that nothing changed: a view with a background shows it, one without shows white where it is transparent, and the output matches the view's dimensions.